Activity result and permission request codes are scattered as bare integers across the app: 101 for end-session logout, 201 for the file picker, 202 for the camera, 203 for biometric enrollment, and 301, 501 and 601 for permissions. The code that starts a request and the code that handles its result each repeat the number on their own, and comments tell readers to keep them in sync. Each code should be defined once and referred to by a meaningful name, so a typo or a collision between two flows cannot silently drop a result.

Right now MainActivity starts the end-session intent with the literal 101, and onActivityResult matches 101 to call finishLogout. It also matches 203 for the biometric enrollment result, passing resultCode == RESULT_OK or RESULT_FIRST_USER to frameAreaUserMenuController. The 203 itself is sent from BiometricSettingsListener, in Java, on both the biometric enrollment intent and the fingerprint fallback. FilePickerRequest sends 201 and 202. The Permission enum hard-codes 501, 601 and 301. Nothing links a sender to its receiver beyond comments like "must match the code the activity checks". Change one side and the result falls through the when without any error.

I'll put these in one holder in the core package, ResponseCodeConstants, with names like RC_END_SESSION, RC_BIOMETRIC, RC_FILE_PICKER, RC_CAMERA, RC_GEOLOCATION, RC_NOTIFICATION and RC_REQUEST_PERMISSION. Each value stays exactly what it is now, because that keeps behaviour identical. The Kotlin `when` branches accept any expression, but the Java caller reads ResponseCodeConstants.RC_BIOMETRIC as a static field, so these must be const vals, or static finals seen from Java, for the Java caller to compile. I could have kept codes local to each feature, for example in a companion on MainActivity. But senders live in other classes and in Java, and a shared object also makes duplicate values easy to spot in one place. The comments that cite raw numbers get rewritten to use the names.

Other places still need a look. The branches for 201/202 and the permission-result handling probably live elsewhere in MainActivity or its helpers, and any literal left there would now be inconsistent. A test should assert that all the constants are distinct and keep their current values. It should also check that onActivityResult with RC_END_SESSION triggers finishLogout, and that RC_BIOMETRIC reports success for RESULT_OK and RESULT_FIRST_USER.